Popup windows opened from the web page behave badly. The popup is placed below the bottom panel rather than where the page normally sits, and hiding the main page leaves its pull-to-refresh container in the layout. Links such as tel: or mailto: inside a popup are not handed to other apps. Closed popups are only detached, never released. Saving a download can leak the file stream on error and, on Android 10 and later, leave a half-written entry in Downloads. Popups should take the page's place above the bottom panel, and these cases should be handled cleanly.

When the page opens a new window, tampilkanPopup adds the popup WebView to akar with a weight of 1 and hides the main WebView w. The plain addView call appends it after every existing child, and the comment near setContentView says as much. Since the bottom panel panelBawah sits in that layout, the popup probably ends up below it. Only w is hidden, so the pull-to-refresh wrapper tarik that holds it stays visible. It probably still takes its weighted share of the height and may still react to the pull gesture while showing nothing.

My fix is to hide tarik instead of w, which takes the whole wrapper out of the layout along with the page. The popup goes in at indexOfChild(panelBawah), so it sits in the wrapper's place above the bottom panel. If panelBawah were ever not a direct child of akar, the index would be -1 and addView would just append, as it does now. The main page stays loaded with its history, so closing the popup only needs to make tarik visible again. The parent-null check still stops the popup from being added twice, since tampilkanPopup runs on every navigation and page finish. I also update the comment near setContentView to say where popups now go.

In the popup's WebViewClient, shouldOverrideUrlLoading only sends away URLs that start with "http" and are not internal. A tel: or mailto: link fails the first test, so the popup tries to load it itself. I change the condition so that any non-http scheme, or any external http(s) URL, goes to openExternal. Internal http(s) URLs still load in the popup. When the popup closes, I call destroy on it after removing it from its parent, so the WebView's resources are released and not just detached.

In the download path, the MediaStore branch writes and closes the stream by hand, so an exception leaks the stream. It also leaves behind the Downloads entry that insert has already made. I use try-with-resources there. If the write fails, I delete the uri and rethrow, so the outer catch still reports the failure as before. The pre-Android-10 branch gets try-with-resources for its FileOutputStream. Cleaning up a partial file there is less important, because a file with the same name is overwritten on the next save anyway.

The tests should check these points. The popup's index in akar is childCount minus 2, meaning just before the bottom panel. The parent of w is GONE while the popup shows, not w itself. shouldOverrideUrlLoading returns true for "tel:0812" and hands that exact URL outward. After closing the popup with onCloseWindow or the back key, w.isShown() is true, which proves the wrapper is visible again. The page must not be reloaded, and its last URL must be kept.